In the coroutine class that bundles several small bodies, the two bodies that show a dialog take their host from the services' store rather than from the dialog host. They also use names such as MediaEntry and DialogContent that probably do not resolve yet. Both dialogs should build and appear through the app's dialog host.

Today both dialog branches of MultiTaskCoroutine follow the same pattern. After Results.throwOnFailure they read the host from the AppServices instance, as services.store in one branch and (savedValue as AppServices).store in the other. They then wrap a DialogContent in ComposableContent and hand it to that host. The store is not where dialogs are shown. The host should be services.bus, which is probably what backs the app's dialog host. The branches also use MediaEntry, DialogContent, ContentHost and ValueHolder, which seem to have no imports here. I'll import them as aliases of VideoItem, ServiceDialogContent, DialogHost and SyncedValue rather than rename every use.

Switching store to bus in both places keeps the two branches in step, and the DialogContent kind bytes 5 and 6 stay as they are. I still need to check that bus has the type the show call expects. A test should check that each dialog body ends up on the bus host with its entry or its prompt and options.